The network models compose scheduler and result transformers from the shared RxSchedulers helper under a mix of names such as applySchedulers, applyTransformer and handleResponse. RequestPieceModel still uses the old scheduler call. Every model should use one naming scheme, so calls stay consistent and compile against the helper.

In this model, submitRequest and fetchPieceTypes both take the RetrofitHelper observable, compose RxSchedulers.applySchedulers() and then RxSchedulers.handleResult(). The scheduler step is going to be RxSchedulers.io_main() across the codebase, and the result step is being settled on handleResult. So I only swap the scheduler call here, since handleResult is already the agreed name. I am not adding an alias that keeps applySchedulers alive, because that would let the names drift apart again. I keep the order as it is in each call site: schedulers first, then handleResult. SettingModel is the exception and puts its scheduler step last, after its map.

Other models, AdPresenter and DiscoveryFragment need the same rename, and whatever else still calls the old names needs a look. A test should check that both methods here still run with the scheduler transformer in place and still unwrap results through handleResult. It would probably swap the Rx schedulers for trampoline ones, so the test checks emitted beans and error propagation rather than threads.